The track-info callbacks for this audio player screen are classes with opaque numeric names ending in $16 through $19. These names say nothing about what each class does. I want them given descriptive names matching their roles, the same way as in the sibling player screens, so that the load and dialog flow is readable.

Today createTrackInfoCallback returns an instance of the $16 class as the TrackInfoLoader callback. onTrackLoaded passes three objects to dispatchLoadedTrack: the $19 runnable, which removes dialog 3 and shows the unable_to_get_track_info toast, the $18 runnable, and the $17 DialogCallback, with the last two built from the screen and the item. The numeric suffixes are unclear and hide what each object does. They also make the dollar-sign names read like compiler-generated inner classes when these are ordinary top-level classes. I am renaming them by role: TrackInfoLoadCallback, TrackInfoErrorRunnable, ClearTrackInfoRunnable and TrackInfoDialogCallback, each prefixed with the screen class name.

I keep them as separate top-level classes rather than folding them into lambdas or inner classes, so that the layout matches the other Audioplayer_* screens. Those screens get the same names. Behaviour must stay identical: the same constructor arguments and the same argument order to dispatchLoadedTrack. The class files need renaming to match, and any other references to the old names probably need a look. A test should confirm that a failed load still removes dialog 3 before the toast appears.